Several screens, including this goods-category screen, build request parameters with a strange, noisy call form: every value carries a trailing empty boolean array. It hurts readability and invites copy-paste. The calls should read cleanly while sending exactly the same parameters to the server.

In `getClassify` and `addPublishHistory`, every `HttpParams.put` passes `new boolean[0]` as a third argument. I believe that argument is the trailing varargs flag of `put`. An empty array should then be the same as passing nothing, so the library's default handling of repeated keys applies either way. The argument adds nothing but clutter, and it is unclear why it was written that way. Dropping it should leave `gc_parent_id`, `gc_id` and `member_id` going out exactly as before. The rest of each request stays the same: the POST for categories, the GET for publish history, the tags and the 5000 ms cache time.

I'm doing the same cleanup in the other screens and adapters that use this pattern, so the codebase is consistent. Some of those calls pass integers (`page`, `limit`, `fla`, `type`), so I should confirm they still resolve to the int overload rather than a different one. A check should confirm that the outgoing query or body for both requests here is unchanged. The same goes for the integer-valued calls elsewhere.